Some screens need to open a new telemedicine chat with its subscription banner hidden, for example when the user already has the subscription or the banner would be redundant. Today the telemed entry point can only open a chat with default behaviour, so the banner always shows. I want a way to start a new chat and say whether the banner is shown. The telemed screen also needs to keep building against the current argument signatures of the conclusions-by-email screen and the main screen's intent factory.

The companion of TelemedActivity exposes `start(context, input, clearTop)` and a pending-intent builder. Neither can attach anything chat-specific to the launch intent. The chat screen hides its subscription banner based on a boolean extra, and nothing here sets it. The activity also relies on `R` without an explicit import. On top of that, two calls probably no longer match their targets. `ReceiveConclusionsByEmailFragmentArgs` seems to take a `uuid` now, and `MainActivity.createIntent` names its tab parameter `tabType` instead of `tab`, which fits the `tabType` rename visible at `MainActivity.startWithTab` call sites elsewhere.

I'll add a dedicated `startNewChat(context, input: TelemedInput.NewChat, hideSubscriptionBanner)`. It reuses `createIntent(context, input)` and puts `"hide_subscription_banner"` on the intent. I won't add another optional parameter to `start`, because the flag only means something for the new-chat input, and typing the parameter as `TelemedInput.NewChat` stops it being passed with unrelated inputs. The extra is always written, false included, so the chat screen reads an explicit value either way. The doc comment records which key the chat screen reads. I'll also import `ru.evlarex.dorretro.R` explicitly. For the conclusions-by-email start destination I'll pass `uuid = null`: this entry point has no specific conclusion to point at. The pending intent's parent stack goes back to the DORRETRO_PLUS tab, now passed by the `tabType` name.

A test should check three things. The intent from the new-chat starter targets TelemedActivity and carries the banner extra with exactly the passed value, for both true and false. The conclusions-by-email start bundle holds a null uuid. The pending intent still stacks MainActivity on the plus tab beneath the telemed intent. I still need to check that the chat screen reads this exact key and handles a missing key.